The `-project` mode of `XmlNetwork.main` has no test coverage. It takes each file in a directory, uses column 0 as the id and column 3 as the value, and writes no result file. A test is wanted so that this mode keeps working and its values still show up on standard output.

The existing network test in NetworksTest already captures standard output through a ByteArrayOutputStream and checks the attributes on nodes such as "color" and "label". The `-project` path in XmlNetwork.main has no check at all. From the comment I am adding, this mode reads every file in a directory, takes column 0 as the node id and column 3 as the value, and prints instead of writing a result. Nothing stops a change in column handling or output from breaking it quietly.

I will extend the same test rather than start a new one, because it already has a network `p` holding node "a", plus `dir`, `bo` and the saved `old` stream. I write `p` to lab.xml with XMLUtils.writeXML. Then I make a "proj" directory holding one TSV whose fourth column is 0.25, with filler in columns 1 and 2. The call to main goes inside try/finally so System.out is restored even if main throws. The test only asserts that "0.25" appears in the output. That confirms column 3 is the one read, without tying the test to an exact output format.